The main activity does not build. It calls location, barcode-scanner, bottom-navigation badge and permission-dialog APIs through short, unclear method names that do not match the libraries' public methods. It takes its `container` id from a payments library's resources instead of the app's own. It also calls the view model and the shared snackbar and details helpers in forms that no longer fit how they are declared. The screen should compile against the real library and app APIs and keep its current behaviour: QR scanning, location updates, navigation badges, error snackbars and permission prompts.

The activity in `Main` does a lot of its work through calls whose names tell me nothing. The `LocationRequest` is built with `.x(...)`, `.s(1000)` and `.t(3000)`, followed by a readable `.setSmallestDisplacement(0.5f)`. The `IntentIntegrator` chain uses `.o`, `.l`, `.k` and `.g`. Badges on `mainNavView` go through `f`, `h` and `C`. The `AppSettingsDialog.Builder` chains use `b`, `c`, `a` and `d`, and the scan result is read with `result.a()`. None of these resolve to the public APIs of the play-services location, zxing, material or easypermissions libraries, so the file fails to compile.

Most of the fix is mapping each call to its real method by where it sits and what the comments say. The first location argument is a priority constant. The 1-second value is the fastest interval and the 3-second value is the regular interval. The scanner chain locks orientation, turns the beep off, turns on barcode image capture and starts a scan limited to `QR_CODE`. On the badges, the "get" call returns a badge that is then made visible, and the other call removes it. Each dialog builder sets a rationale string and a request code (666 for location, 667 for camera), then builds and shows. The scan result becomes `contents`. I map every call to the method that matches its arguments and role. I don't redesign anything, such as moving to the newer `LocationRequest.Builder` or the activity-result scanner contract. The goal is a building screen that behaves the same, and a migration would change behaviour that other code may depend on.

The `container` import comes from `com.stripe.android.payments.R.id`, which is almost certainly wrong for an id this screen compares against. The `Op.ClientError` branch shows the connection snackbar only when an error's second element equals `container`, so the import decides when that snackbar appears. I'll point it at the app's own `com.obsavik.R.id.container`. I still need to check that the view model really reports network errors with that id.

Several other call sites fail because of how things are now declared. The view model's `menuState`, `observableActiveSessions` and `qrFetchingState` are probably exposed as getter functions now, since `TimelineScreen` uses `getObservableActiveSessions()` too, so I'll call the getters. `Op.Finished` is generic, and matching it needs a star projection. The existing cast of `it.data` to `StationSummaryResponse` stays, and it still throws on any other type, as the comment says. `snackbar` and `openDetails` look like extensions now, matching how other screens changed `toast(this, ...)` to `toast(...)` and dropped the context from `openDetails`. So I'll call `binding.mainContainer.snackbar(...)` and `openDetails(details.id)`.

Some edge cases have to keep working. A cancelled scan still ends silently, because only `RESULT_OK` reaches `onScanned`, and a blank or null result still shows "Scanning error". The profile badge is shown when the user is signed out or when terms are pending, and removed otherwise. The timeline badge follows whether there are active sessions. The timeline and station-owner menu items still follow `showTimeline` and `showOperator`.

Because this is mostly an API-mapping job, the most useful check is compilation plus a few behavioural checks. These should cover:
- the location request's priority, the 1000 ms and 3000 ms intervals, and the 0.5 displacement;
- the scanner's intent being restricted to QR codes, with the beep off;
- the settings dialogs using request codes 666 and 667;
- badge visibility following the menu state and the active sessions;
- a finished QR fetch opening details for the station id;
- a client error carrying the app's `container` id showing the connection snackbar, while other client errors show nothing.